The preferences utility class in the utils package is named `Preferences`. That name is easy to confuse with Android's own preference types, and it says little about what the class is for. The class should be renamed throughout the app, and every adapter and dialog that uses it should be updated so the app still builds and keeps the same behaviour.

In ProgramListAdapter, a `progressTracker` field of type `Preferences` is filled in `createItemHolder` through `Preferences.getInstance(this.context)`. Other classes use the type the same way: ExerciseSelectAdapter, CustomWorkoutAdapter, ExerciseVideoDialog, VideoSpeedDialog, ProgramAdapter, WorkoutListAdapter and DurationDialogFragment. They use `getInstance`, the public constructor and the static `load`. The name `Preferences` is too generic, so I am renaming the class to `PreferenceHelper`.

This is a pure rename. Each import, field type and static call moves to the new name, and no logic changes. WorkoutListAdapter keeps its split: mode 1 still creates a fresh instance with the constructor, and the default mode still uses the shared one. Its comment about that split should name the new class. Other files probably reference the class too, so I have to find and update all of them, plus the class file itself. A type alias or a deprecated subclass would leave two names in use, so I am not adding either. There is no new behaviour for a test to check. The check is that the project compiles and that `getInstance` still returns the shared instance.